Several methods in GameCanvas still use meaningless parameter and loop names like n and n2. This holds for the size-change handler, the soft-key drawing helper, the pointer press and release handlers, the key-mask helpers and the loop that draws the six menu rows. To see what a call does, a reader has to open each body and work out whether a number is a width, a coordinate, an icon index or a bit mask. I want these names to describe what they hold, so the input and drawing code is easier to read and review. Behaviour must stay exactly the same.

Today these methods take their numeric inputs through parameters named n and n2. sizeChanged(n, n2) writes n into GameUtils.width and canvasWidth and n2 into height and canvasHeight, then derives the centre and fraction fields by shifts. drawSoftKeys(graphics, n, n2) draws icon n at the left and icon n2 at the right, skipping either when negative. pointerPressed and pointerReleased compare n2 against (height*7)>>3 and n against half the width, then map the tap to key -6 or -7. The helpers isKeyHeld, releaseKey and consumeKey treat n as a bit mask over keyMask. The menu draw loop uses n2 as its row counter from 0 to 5.

Nothing here is broken. The need is readability. The existing Javadoc already explains these parameters in words: width and height, left and right icon, a bit mask. The signatures contradict that, because every value carries the same name. A call like drawSoftKeys(gfx, 5, -1) gives no hint of which side gets icon 5. The pointer handlers in particular read as "if n2 > ...", which hides that this is a y-coordinate test.

I will rename only and leave every expression alone. sizeChanged gets w and h. drawSoftKeys gets leftIcon and rightIcon, which match the comment about the left icon at x 2 and the right at width minus 18. The pointer handlers get x and y. The key helpers get bits, since callers pass masks that may hold more than one bit, and consumeKey's comment already talks about "any of the given bits". The loop variable becomes row, which the comment beside it already uses. I thought about restructuring more, for example naming the boolean in consumeKey or adding parentheses around the shift in the pointer test. I decided to keep this a pure rename so it stays easy to review, and the parsing comment documents the precedence anyway.

The one real risk in a rename is shadowing or capture. Inside sizeChanged, w and h must not collide with a field the body reads unqualified. The body only touches GameUtils fields by qualified name, so that is fine. In the pointer handlers, x and y are new locals. The body calls getHeight() and getWidth() and KEYPRESSED/KEYRELEASED, none of which depend on fields named x or y. Still, I should check that GameCanvas or FullCn does not declare fields x or y that other lines of these methods expect to read. In the menu loop, row must not already be a local in the enclosing scope of that long run method. I need to look at that before renaming, because Java would reject a duplicate local rather than silently shadow it.

Parameter names are not part of the Java binary signature, and overrides like sizeChanged and pointerPressed dispatch by type. So callers and the platform are unaffected, and no other file needs edits. The Javadoc above sizeChanged and drawSoftKeys has no @param tags naming n, so it stays accurate as written.

A test should pin behaviour, not names. Calling sizeChanged(240, 320) should still yield centerX 120, centerY 160, quarterY 80, as the comment states. A pointer press at y 281 on a 320-high canvas should fire -6 on the left half and -7 on the right, and y 280 should fire nothing. consumeKey should return true once for a set bit and false right after. The six menu rows should still be drawn at the same offsets.